Startup configuration of the thumbnail image loader is almost impossible to read. Every call is a single-letter method on a single-letter package, so nobody can tell which value is the memory cache size, which is the disk cache limit, or what the bare no-argument call toggles. The same unclear names also appear in the thumbnail helper and the load listener. I want this code written against the image loading library's normal, named API, with exactly the same cache, thread and ordering behaviour as today, so it can be maintained and reviewed safely.

Right now the application class picks a thumbnail directory from AppUtils.getThumbnailDir(). If that is null or doesn't exist, it falls back to a default cache folder through com.a.a.c.e.a(context). It computes a 120x72 dp thumbnail size in pixels and logs it. It then builds the loader configuration through a chain of calls whose names say nothing: .a(w, h), .c(2097152), a bare .a(), .a(w, h, JPEG, 75), .a(new com.a.a.a.a.a.c(thumbDir, 52428800)), .a(3), .a(k.FIFO), and a final .c(). It hands the result to com.a.a.b.g.a().a(config). The behaviour is fine. The problem is readability.

I'll map each call to its named counterpart on the configuration Builder: memory cache extra options, a 2097152-byte memory cache, denying multiple cached sizes per image, disc cache extra options with JPEG at quality 75, a total-size-limited disc cache of 52428800 bytes in thumbDir, a pool of 3 threads, FIFO task order, then build() and init on the ImageLoader singleton. The default-directory fallback becomes StorageUtils.getCacheDirectory. Every number and the fallback condition stay exactly as they are. I'll keep the fully qualified inline style the file already uses instead of reshuffling imports.

This can't be done in one file alone. ThumbnailHelper builds display options, an ImageSize, an ImageDecodingInfo and a decoder through the same unclear names. ThumbnailLoadListener implements the listener interface with methods all named a and b. All of these need to move to the named types together, or the code stops compiling. A test should check that the loader is initialized after onCreate, that the fallback directory is used when the thumbnail dir is missing, and that thumbnails still decode and show at the same sizes.